Dagger-style factories in the inbox module and others wrap each provided value with the unclear helper g_2.e. That hides intent and ties the factories to an obscure class. Have them use the standard Dagger null check for values coming from @Provides methods, so the code is readable and consistent.

Right now NotificationPresenterFactory.provideNotificationPresenter returns g_2.e(InboxModule.INSTANCE.provideInboxViewModelProvider(viewModelProvider)). From how it is used, g_2.e is probably a non-null check on the provided value, but its name says nothing. Many sibling factories use the same call: FragmentNavigatorFactory, NotificationModelFactory, the personal info and bank account factories, and others. Dagger's own Preconditions.checkNotNullFromProvides states the intent, and its failure message points at the @Provides method. So I am swapping the import and the call here and in every sibling factory together, rather than renaming g_2 or adding a local helper.

The module call and the return type stay as they are. The only thing that can change is the exception message when a provider returns null. After the swap, I still need to check whether anything else imports gz.g_2. A test should confirm that a non-null value passes through unchanged and that a null from the module still throws a NullPointerException.